The soft background colours for warning, attention and normal states are hardcoded as hex literals in several screens. They can drift out of step with the theme and with each other. Every place should draw these tints from the shared theme palette, so one change updates all of them.

In this file, InsightCard pairs each Severity with a foreground and a soft background. WARNING already uses bad with badSoft, and INFO uses ok with okSoft, both from the theme. ATTENTION, though, pairs warn with a literal Color(0xFFFEF3E2). The same literal is repeated in flagBg and StatusPill for the 临界 and ongoing states. flagBg and SwipeableRow also spell out badSoft's and okSoft's tints as raw hex. That duplication is the problem: a theme tweak, or a future dark variant, would miss these spots.

I'll point ATTENTION at the theme's WarnSoft, imported next to the other theme colours. That keeps all three branches symmetric. I'm not adding a new colour here. The value is already expected to match, and the StatusPill comment says those backgrounds are the ones flagBg uses. Afterwards I need to check whether the Color import is still used in this file. A quick visual check should confirm the attention card looks unchanged.